The one-time-password challenge screen mishandles automatic SMS code retrieval. On newer Android versions, registering for the retrieved-SMS broadcast can fail outright because the registration does not declare whether the receiver is exported. If the retriever fails to start, the failure is never reported, so the user gets no fallback message. After a configuration change such as rotation, the old receiver stays registered and is never cleaned up. SMS auto-fill should register correctly, report start failures, and release its receiver reliably.

Right now, after the retriever task succeeds, `onRetrieverStarted` builds a `OneTimePasswordSmsReceiver` and calls `context.registerReceiver` with only an intent filter. Newer Android versions require an explicit exported or not-exported flag when registering for broadcasts that do not come from the system, and throw otherwise. The broadcast comes from Play services, so the receiver has to be exported. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and `SmsRetriever.SEND_PERMISSION`, the permission the retriever documents for its sender. The compat call also handles older API levels, so I don't need my own version check.

The failure listener is the second bug. It is attached inside `onRetrieverStarted`, which only runs from the success listener. On a failed start it is never attached, so `onRetrieverFailed` never runs. I'll attach it to the task right after the success listener, where the task is created.

In `onDetach`, the receiver is only unregistered when the activity is not changing configurations. But the fragment is a new instance after recreation, so the old instance's `smsReceiver` is never unregistered from its context and leaks. I'll unregister and null it on every detach. This depends on the recreated fragment registering its own receiver when it resumes, and I still need to check that the retriever start path runs again. Tests should cover three things: registration passes the exported flag and send permission, a failed `startSmsRetriever` task reaches `onRetrieverFailed`, and detaching during a configuration change unregisters the receiver.